The Android judge sync setup still uses old names for the collaborators it builds. The remote sync, the live-event outbox and the game broadcast model now read more plainly elsewhere, so this wiring no longer matches them and is hard to follow. The broadcast field names are the worst case: the field the code calls "isActive" actually decides whether viewers can see roles. The setup object is also public, though nothing outside the module should use it. The wiring should use the current names, stay module-internal, and keep sync and broadcast behaviour exactly as it is today.

Today `AndroidJudgeSyncRuntime` is a public object. It builds an `AndroidJudgeSyncOutbox` and an `AndroidJudgeRemoteSync` by passing lambdas through named arguments: `persist`, `currentUserId`, `postDelayed`, `enqueueBackground`, `postMain`, `liveOutbox`, `sendLiveEvent`, `cancelBackground`, `checkClock` and `persistWithRuntime`, plus `persistedSequence` for the outbox. When it saves a bound game, it fills a `VelviLinGameBroadcast` with `seriesEventId`, `status` and `isActive`. On a game's first save it sends the status and sets `isActive` to `closeLive`. Later "running" saves send null for both, and a "finished" save sends the status again with the flag null.

The collaborator classes are being renamed alongside this file, so these named arguments will stop compiling until they match. The new names are `save`, `ownerUserId`, `runAfter`, `deliver`, `notify`, `outbox`, `postEvent`, `cancelWork`, `fetchServerTime`, `saveWithRuntime` and `legacySequence`. The broadcast fields become `gameEventId`, `liveStatus` and `rolesVisibleToViewers`. The last one matters most. The value passed there is `closeLive`, and the old name `isActive` hid what it controls. I am only renaming here. The `initialized:` key lookup, the `alreadyInitialized` conditions, the `live-seq:` preference the outbox reads, and the handler-token and executor plumbing all stay as they are.

I am keeping named arguments rather than switching to positional ones, even though the names are changing anyway. Several of these lambdas have the same shape. `deliver` and `notify` both take a bare runnable, and `save` and `saveWithRuntime` differ only by one parameter. Positional arguments would let a swap compile silently, for example running network saves on the main handler. Names make the mapping explicit: `deliver` goes to the single-thread executor and `notify` goes to `mainHandler.post`.

There are a few small points. The `patchBroadcast` lambda still names its own parameters `seriesEventId, status, isActive`. Those are local lambda names, so they need no change to compile, and I am leaving that lambda alone. Both the `save` and `saveWithRuntime` bodies build a `VelviLinGameBroadcast`, so both need the new field names, and they must keep matching conditions. The comment describing the first-save rules mentions field names, so I am updating it to say `rolesVisibleToViewers` and to refer to `save` instead of `persist`. Making the object `internal` only works if nothing outside the module refers to it. That probably holds, since the app runtime and judge screens live in the same module, but I still need to search for callers.

Other renames are landing in the same sweep: the account controller callbacks, the VK sign-in owner parameter, the event registration payload, and `getIntOrNull`. They don't touch this file's logic, but the module has to compile as a whole, so I am checking every call site of the renamed types, not just this one.

A test should pin the broadcast patch across three saves of a bound game. The first save with status "running" should carry that status and `rolesVisibleToViewers` equal to `closeLive`. A later "running" save should carry null for both. A "finished" save should carry "finished" with a null visibility flag. The same expectations should hold for the runtime-carrying save. A second test should confirm that work passed to `deliver` runs off the main thread in submission order. It should also confirm that `cancelScheduled` removes callbacks queued through `runAfter`, because both use the shared token.